The callback signatures in DelegatingCallbacks use unclear local types (xf4, zf4, z1b) for plain zero-argument and one-argument lambdas. This makes the class hard to read and keeps it from matching the standard Kotlin function types now used by BooleanCallbackAdapter and related classes. The wanted result is that these signatures use the standard Kotlin function types.

DelegatingCallbacks implements y86. Method b forwards its opened, result and closed callbacks to the delegate unchanged. Method c wraps its Boolean callback in a BooleanCallbackAdapter before forwarding it. Method b is typed with xf4<z1b> and zf4<? super Boolean, z1b>, and c with zf4<? super Boolean, z1b>, which are unclear names for a no-arg function and a one-arg function that return Unit. BooleanCallbackAdapter now extends Lambda, implements Function1 and takes Function1<? super Boolean, Unit>. That means c must pass a Function1, or its constructor call no longer type-checks.

I am swapping to Function0<Unit> and Function1<? super Boolean, Unit> and adding the kotlin imports. I am not adding bridging adapters, which would only keep the unclear types alive. The forwarding logic stays as it is. The y86 interface and the delegate's b and c signatures probably need the same change so the overrides still match, and I still need to check that. A test should confirm that c's callback receives the Boolean the delegate reports, and that b passes all three callbacks through unchanged.